Starting an alarm on the change-alarm screen misbehaves in three ways. The topic id is never actually saved into the stored list of alarm topics, so that list stays empty or unchanged. The alarm repeats every five seconds instead of at the rate the user picked (1, 7 or 30 days). Saving also writes new expire and rate values for a topic whose notification is switched off. The list should grow with each start, the alarm should follow the chosen rate, and a switched-off topic's settings should stay untouched.

When a topic is stored in prefs, the present code treats `JSONArray.join` as if it appended. `join` only returns the elements as a string joined by the separator and leaves the array unchanged. So with an existing value, the parsed array goes back into prefs as it was, and the hand-built `{"id"}` string never arrives. With no existing value, an empty array is saved. I replace both with `put(topicId)`, which appends the id as a plain JSON string. `put` with an object does not throw `JSONException`, so the empty branch no longer needs its try/catch. The other branch keeps it because `new JSONArray(existStr)` can still fail to parse. Each start appends again, so two taps on `startalarm` store the id twice. A test should pin that exact stored text under the day key.

The repeating alarm passes a fixed 5000 ms interval, which fits a quick manual check and not daily reminders. I take the interval from the selected rate option: I parse its value as a whole number of days and multiply it by `AlarmManager.INTERVAL_DAY`. Because `INTERVAL_DAY` is a long, the product is computed as a long and cannot overflow at 30 days. This probably assumes every rate value parses as an integer, which I still need to check against how `rateOptions` is built. The comment above the call must stop saying every 5000 ms. A test can read the shadow alarm manager's next scheduled interval and expect one day for the default rate.

On save, the branch that updates expire and rate runs whenever either value differs, even with notify off. It then writes values the user cannot see or use. I require `notify` on that branch so only active alarms get their settings rewritten.